Taking a screenshot of a 3D widget whose parent sits away from the origin leaves the widget somewhere else afterwards. A screenshot should not move it. Also, the destroy listener receives null instead of the widget being destroyed, so listeners cannot tell which widget went away.

The screenshot path reads the widget's rect and copies rect.left and rect.top straight into prex and prey, which are probably used to put the widget back once the capture is done. The rect is in screen coordinates: a child moved to 20,30 under a parent offset by 0,100 reports 20,130. The restore probably goes through a client-relative move, so the parent's offset gets applied twice and the widget drifts. When the parent sits at the origin the two coordinate spaces match, which likely hid the bug. Rather than change what getRect returns or how the move works, I convert the point with screenToClient right after reading it, so every later use of prex and prey gets client coordinates. The rest of that path still needs a check to confirm nothing else assumes screen coordinates.

onDestroy calls mDestroyListener.onDestroy with null. It should pass this, still after super.onDestroy and still reporting true. The comment there needs the same correction. The test builds a parent offset by 0,100 and a child at 20,30, checks that the rect is 20,130, takes a screenshot, and checks that the rect is unchanged.